Several response adapters call their composed and fragment adapters through short or inconsistent method names, such as `n`, `q`, `w`, `read` and `write`, while every scalar adapter in the same files goes through `fromJson` and `toJson`. The HomeSearchQuery adapter is one of them. That mismatch makes the adapters hard to read and review. It also probably means they do not line up with the adapter interface the rest of the code relies on. I want every nested read and write in these adapters to go through the same `fromJson`/`toJson` calls as the scalars, with no change to what gets parsed or written.

In HomeSearchQuery_ResponseAdapter, scalar fields like `_id`, `_totalCount` and `searchRequestId` are already read with `fromJson` and written with `toJson`. The composed adapters use other names. `NullableAdapter(ObjectAdapter(SearchResponse, false))` and the `SearchOrigin` equivalent are read with `.n(...)`. The provider locations list is read with `.n(...)` and written with `.q(...)`. The `HomeProviderLocation` fragment adapter is invoked via `.read(...)` after `reader.rewind()` and via `.write(...)` in `toJson`. Why these names differ is unclear. They stand out against the scalar calls next to them, and other query adapters have the same split: SearchQuery uses `n`, `q` and `w`, GetInsurancePlanQuery uses `read`, and GetPopularCarriersQuery uses `read` and `write`.

My fix is to rename each call site to `fromJson` or `toJson`. The arguments stay as they are: `reader, customScalarAdapters` for reads and `writer, customScalarAdapters, value.x` for writes. I'm not adding aliases or extension functions that map `n`, `q` and the rest onto the real methods. That would keep two vocabularies alive, and nothing here needs the short names. The arguments passed already match the usual adapter signatures, so this should be a pure renaming at call sites.

The fragment path needs the most care. In the ProviderLocation reader, `__typename` is read first and the reader is rewound. Then `HomeProviderLocation` reads the same object from the start, and `__typename!!` still throws a NullPointerException if the field was missing. None of that ordering changes. Only the method name on the fragment adapter does. The writer must keep writing `__typename` first and then the fragment's fields into the same object. Other adapters that still use the odd names also need the same treatment, including the GetPopularCarriersQuery fragment, the InsuranceProgramTypeName enum adapter and the remaining SearchQuery fields. Afterwards I should search the project for leftover `.n(`, `.q(`, `.w(`, `.read(` and `.write(` calls on adapters, and check that the fragment and enum adapters being called actually expose `fromJson`/`toJson`.

Tests should round-trip a HomeSearchQuery response. They should cover a null `searchResponse`, a `providerLocations` list that contains null entries, and a non-null provider location with its fragment fields, and confirm that read-then-write gives identical JSON. A response missing `__typename` on a provider location should still fail as it does now. It is also worth a quick compile of every query adapter, since a missed rename shows up as an unresolved reference.